The course-types adapter uses names that don't match the base adapter library's API: the holder type `e_2`, the bind method `c` and `createLayoutManager`. Its overrides may not attach, and its list may not bind rows or get its vertical layout. It should line up with the library's named methods and types.

Right now `CourseTypesAdapter` overrides `createLayoutManager` to return a `LinearLayoutManager`, and its `TypesViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and binds in `c(int)`. The bind method already calls `getItem`, so part of the file uses the library's named API and part uses opaque names. It is unclear what `e_2` and `c` mean. The sibling `TypesBranchAdapter` has the same mismatch under yet another name, `h`. So `@Override` on these members probably doesn't match anything real in `BaseAdapter`.

I'll move to the library's named surface: `generateDefaultLayoutManager`, the `ViewHolder` inner type and `onBindView`. Keeping per-file aliases would leave each adapter out of step with the others. The dialogs using `G`, `h`, `y` and `n` need the same treatment, and other adapters probably do too. A test should check that the adapter still supplies a vertical `LinearLayoutManager` and that binding a row still shows `getTypesName` and fills the branch list.